Three handlers that post operations to the watch stream manager build their operation objects from classes with opaque numbered names. Nothing at the call site says which class marks one notification read, which marks all read and which unpins items. Only the log message that follows each call hints at it. Each operation should instead be a clearly named type that says what it does, so a maintainer can read these handlers without chasing class numbers. Runtime behaviour must stay exactly the same: the same op codes, the same arguments, the same returned revision and the same log output.

Each of the three handlers casts `migrationStreamContents.watchStreamManager` to `WatchStreamManagerImpl` and calls `postOp` with an integer code and a freshly built operation. The mark-item-read path passes code 7 and an instance of `WatchStreamManagerImpl$$ExternalSyntheticLambda7`, built from the manager, `notificationId` and `mostRecentRevision2`. The mark-all-read path passes code 6 and `...Lambda2`, built from the manager and `mostRecentRevision2`. The unpin path passes code 8 and `...Lambda3`, built from the manager and `max2`. The returned revision then goes into a log line such as "Promised mark-all-read @ r#" or "Promised unpin-items @ r#".

The trouble is purely readability. The numbers 2, 3 and 7 carry no meaning, and the log string is the only clue to intent. I want the constructor at each call site to name the operation, so I'll introduce `MarkItemReadOp`, `MarkAllReadOp` and `UnpinItemsOp` and use them here. This matches the cleanup happening in related files, where numbered helper classes give way to readable inline or named types.

I could inline each operation as a lambda in this stub. That would mean reaching into whatever `WatchStreamManagerImpl` internals the current classes call, and moving manager logic into an API stub that shouldn't own it. Putting the named classes in the same `watchstreammanager.internal` package keeps the operation bodies next to the manager. It also keeps whatever package-level access they probably rely on, and leaves this file's job as just choosing and posting the op.

The details must line up exactly. Each new class has to implement whatever type `postOp` accepts, and its constructor must take the same arguments in the same order. For mark-item-read that is manager, notification id, then revision, and a swapped long/String pair there would silently change meaning. Each class must stay paired with its existing code (7, 6 and 8), because `postOp` probably dispatches or tags by that code. The bodies need to be carried over unchanged. The `StringBuilder` sizing and log text stay as they are. Beyond this file, I need to create the three classes, swap the imports, and check whether anything else still references the numbered classes before deleting them.

A test should post each operation through these handlers against a manager and check three things. Mark-item-read must mark only the given notification at the given revision. Mark-all-read must mark everything up to `mostRecentRevision2`. Unpin must unpin up to `max2`. In each case the revision returned from `postOp` should be the one logged, and the op codes should be unchanged from before.